In the position configuration pane, picking a county that has no towns leaves the town spinner showing the previous county's towns. Choosing one of those stale towns, or leaving the empty selection, can crash the selection handler. The town list should be empty for such a county, and the pane should not crash.

When the county changes, the town-populating code builds an adapter and restores mTownSelectedIndex only when there are towns. Otherwise it does nothing, so the spinner keeps its old adapter and stale entries. I plan to clear it explicitly with setAdapter(null) in an else branch. Leaving the old adapter around would be misleading, and clearing it is simpler than building an empty adapter.

With no adapter, the town item-selected path can end up with a null cursor, sca. The code then calls sca.getDouble(sca.getColumnIndex("lat")) right after saving mTownSelectedIndex and mCountySelectedIndex, which would throw. I'll return early when sca is null, after the indexes are saved, so the county choice is still remembered and mLat/mLon keep their last values. A test should switch to a county with no towns and check two things: the town spinner is empty, and nothing throws. Switching back should repopulate the towns, with the saved index clamped to 0 when it is out of range.